Several local variables across the codebase have meaningless placeholder names such as message1, kk, aa, boo, result2, path1, re and intent11. In the push-message receiver, the Message parsed from a custom message's extras is called message1, right beside a separate message string holding the body. That makes the receive-and-store path hard to read and easy to confuse. Please give these locals names that say what they hold. Behaviour must not change: the same message types must be stored, invites must still only trigger a refresh, and notifications must look the same.

In MyReceiver the custom-message branch parses the extras JSON with gson into a Message called message1. If that is null it returns. Otherwise it overwrites the content with the body string, which sits in a variable named message. Types lesson, reflection, evaluation and delete go to writeMessageData. Invite only posts a WaitCr event, and other types are dropped. writeMessageData takes the same object, also named message1, and does the rest. It defaults a null type to "delete", sets the user id when ApplicationUtil.user and its id are present, and adds the object through MyRealmManager. It posts the refresh events, then notifies using the message id and content.

The trouble is purely readability. message and message1 differ only by a digit, yet one is a String body and the other the parsed Message entity. A reader can easily mix them up, especially on the setContent(message) line. I'll call the entity pushMessage, because it names where the object comes from and can't be taken for the body text.

I'll use the same name for writeMessageData's parameter rather than something shorter like msg, so one object keeps one name across both methods. I'm not extracting the type checks into a helper or touching the null-type defaulting. That would mix behavioural refactoring into a rename, and the point is zero behaviour change. The rename stays local to the method bodies and signature parameters, so no callers or interfaces change. Every use must be updated, including the notify call's id and content text, or it won't compile.

The same treatment goes to the other placeholder locals in sibling files. In PopuWindowUtil kk becomes provinces. The FileJsonUtil constructor parameter f becomes fileName. In DownloadApkService intent11 becomes completeIntent. In TimeUtil.getStringDate aa becomes time. In MyPostReceiver boo becomes firstOfItsTime. In UploadTask result2, path1 and re become encodedName, renamedPath and copied. No new test logic is needed. Existing tests should keep passing unchanged. Tests for the receiver would check that the four stored types reach the database with the body as content, that invite only posts WaitCr, and that a null parse returns early.